The banner ad never actually appears on screen. The first request to show a banner only starts a load and returns, so the player sees nothing until the game asks again. Even when a banner is loaded it is never attached to the screen, and asking to hide it does nothing at all. The wanted outcome is a banner that shows full-width along the bottom of the screen, can be hidden, and can be shown again without appearing twice.

Right now showBannerAd in TapAdHelper does one of two things. With no loaded banner it calls loadBannerAd and returns. With a banner it attaches an interaction listener to mBannerAd and stops there. onBannerAdLoad only stores the ad in mBannerAd, so the load never leads to a show. Nothing places the banner's view into the activity's layout, and hideBannerAd is an empty method. So there are two gaps: a successful load doesn't finish the show, and the show never touches the view hierarchy.

I'll have onBannerAdLoad call showBannerAd once it has set mBannerAd. That makes the existing early-return path complete itself, so I don't need a separate pending-show flag, and the comment above the null check should say this. After the listener is set, I'll take getBannerView() and add it to android.R.id.content. I'll use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits over the game view at the bottom. The add runs inside runOnUiThread on SDKWrapper's activity, because these calls may come from the game thread. It is guarded by getParent() == null, so calling show twice doesn't add the view twice or throw. hideBannerAd returns early if mBannerAd is null. Otherwise it removes the view from whatever parent it has, again on the UI thread and only if a parent exists. Showing again simply re-adds the same view.

The test should pin down three things. The banner becomes a child of content with bottom gravity and match-parent width. Hiding detaches it. Two shows after a hide leave it in content exactly once.